The doc comment on the chat colour palette in ImageMessage repeats details the table already states: the count of 16 and the code range 0 to f. If the palette changes, that comment can drift out of date. It should say only what the table means.

COLORS is an IndexColorModel with 4 bits and 16 entries. Its entries are listed in the order of the chat colour codes, so each colour's index equals its code. The comment above it says "16 chat colours" and "codes 0 to f". Both facts are already fixed by the constructor arguments. The comment only adds the mapping rule, that index equals code. If the table's size or content ever changes, the hard-coded count and range in the comment would quietly become wrong.

I am rewording it to state just that rule: each colour sits at the index of its code. I am not changing the model's bit depth, size, entries or transparency settings, so behaviour stays the same and no test is needed for this part.